When the screen that shows verification progress is recreated, for example after a rotation or after the process is killed in the background, it loses the verification status and reason it was showing. It then falls back to the wrong title. The screen should come back showing the same status and reason as before.

WaitAuthFragment keeps `status` and `reason` in fields, and onCreateView picks the title and the reason line from them. Those fields are probably set by whoever creates the fragment, not taken from arguments. When the system recreates the fragment, the fields come back null, so the view falls to the default branch that shows `did_verify` and leaves the reason line as the layout has it. Moving the data into fragment arguments would be the cleaner long-term fix. That would mean changing every caller, though, and I would rather keep this contained to the fragment.

I'll override onSaveInstanceState to put both strings into the bundle. In onCreateView, I'll restore them only when savedInstanceState is non-null and `status` is still null, so any value a caller has set on a live instance is kept. A null reason passes through the bundle unchanged, so the existing empty-reason handling still applies. A test should recreate the fragment with each status and check that the title and the reason text survive.